The query execution tool tells clients that 'limit' defaults to 50 with a maximum of 500. It says this twice, in its description and in the parameter schema, as fixed text. If the actual row limits the tool enforces are ever changed, what clients are told will silently drift from how the tool behaves. The text should always report the limits the tool really applies. Separately, the editor snapshot's fields have misleading names: one called "params" holds a script class name, and one called "scope" holds script bytes. They should be named for what they hold, so the editor branch is easy to read.

Right now getDescription and the 'limit' property description both spell out "default 50, max 500" as literal text. The real row limits are applied elsewhere in the tool. Nothing ties the two together, so a change to the limits would leave clients reading stale numbers. I want both strings built from the same default and maximum row values the tool enforces, so the advertised limits and the applied ones come from one place. The report preview tool has the same problem with its record limit and maxChars defaults and gets the same treatment, so the two tools stay consistent. The rest of both descriptions, such as the source order and the 'truncated' flag, stays worded as it is.

The snapshot problem is naming. EditorSnapshot.editorParams holds the compiled parameter-script class name, editorScope holds its bytes, and editorOwner holds the DataProjectionQuery card. The class's own doc comments already describe them as the script class name, the script bytes and the card. The values are filled from QueryEditorAccess.scriptClass, QueryEditorAccess.scriptData and editor.k_(). I'll rename the fields to scriptClass, scriptData and card so they match their sources and the arguments QueryRunner.preview takes for the editor branch. It is a pure rename: the same three values still go to preview in the same order, and the 'hql' branch still passes nulls. Other users of these fields still need a check, so the rename doesn't break the build.

For tests, I'd check that the description and the 'limit' schema text contain the tool's actual default and maximum. I'd also check that an editor-source run still passes the script class, script bytes and card through to the preview unchanged.